This file has dead and redundant locals that make it harder to read. QuantumBackpack's unlocalized-name method appends an empty `end` string to every coloured name. The quantum-backpack scan copies `newChestId` into an `ident` alias that adds nothing. Drop this clutter so the code says what it does. Behaviour must not change: the same names result, and the same ids get requested or followed.

In the unlocalized-name method, `end` is set to "" and never reassigned. Appending it to "item." + Common.backpack.field_77774_bZ + "." + Backpack.colors[metadata] changes nothing, so I can drop both the declaration and the concatenation. The range check stays as it is. Metadata outside 1 to 32 still returns the plain name. Inside that range the value is still decremented and folded by 16 above 15, so for example 20 still maps to index 3. Nothing can hand `end` a value later, so removing it can't change any result.

In the scan over stored stacks, `ident` is only an alias of `newChestId`. I'll pass `newChestId` straight to isSubscribed and dataNeeded.add. That keeps one name for the id and doesn't change which ids get requested. The other files get the same kind of cleanup, and none of it changes what any public method expects or returns. A test should check the names for metadata 0, 1, 16, 17, 32 and 33, and that an unsubscribed stored backpack's id still lands in dataNeeded.